The meter bill confirmation list decides on monthly-fee mode by comparing the bill's priceType with the bare literal 1. Other screens have the same kind of magic numbers for charge types. The code should name what these values mean so readers and future edits don't misread them. Display behavior must stay exactly as it is.

In the confirm-meter adapter, priceType from meterCycleBill is checked twice against the literal 1. The first check picks "月" as the price basis, otherwise MeterConstant.getMeterUnitDisplay for the meter type. The second check switches the use-amount title to "月数:" and shows getDurationMonths. A comment has to explain that 1 means monthly. The same pattern shows up in the household bill adapter, and prepay versus postpay is tested as 1 and 0 in the add and edit activities and in the record confirm adapter. I am replacing the literals with named MeterConstant fields (meter_price_type_monthpay, chargeType_prepay, chargeType_postpay) so the meaning lives in one place and not in comments.

The comparisons must keep their current semantics. priceType is an Integer, so I keep the null guard ahead of the comparison. Comparing against a constant that is probably an int unboxes the value, as it did before, and a null or any other value still falls to per-unit pricing. I should confirm that the constant's value really is 1. A test should pin down three cases: priceType 1 gives "元/月" with the month-count title, and both null and 0 give the meter unit.